The hand-written GraphQL adapters, GuidAdapter among them, are written against cryptic types and methods such as h7.b_2, l7.f_2, reader.c1 and writer.p1. Their meaning is unclear, and they are hard to read or maintain. These adapters should be written against the public Apollo Kotlin 3 adapter API so they read clearly and keep compiling against the library as it is published. Their JSON behaviour must not change.

GuidAdapter implements h7.b_2<GuidInput>. Its reader method b loops on reader.c1(FIELDS) with FIELDS set to just "guid". Index 0 reads a string through h7.d_2.a.b, and any other result breaks the loop. Its writer method a emits the "guid" name with p1 and writes the value through h7.d_2.a.a. From how they are used, these look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the built-in string adapter, but the short names say none of that. I'll map each one onto the named Apollo 3 API: Adapter<GuidInput>, fromJson/toJson, selectName, name and StringAdapter. That keeps the loop, the break-on-anything-else rule and the write order exactly as they are.

A thinner shim or typealias over the odd names would leave the confusion in place, so I'd rather use the public types directly. The same mapping has to happen in the sibling adapters, such as the fragment adapters and the ones built on nested objects. For those, the d_2.b(d_2.d(X)) wrapping probably corresponds to X.obj().nullable(), which I'll confirm before relying on it. A round-trip test should pin down that the "guid" string reads and writes unchanged, and that an unknown field still ends parsing the way it does today.